The bottom tab view uses unclear, hard-to-read API calls to pad itself for the bottom window inset. It relies on a separate listener class and cryptic insets accessors. It should keep the same behaviour but be readable and maintainable. It should also fit with the shared tab view base.

Right now BottomTabView extends DividerFrameLayout. It registers a separate SwitchingListener through an unclear ViewCompat.i.u call. The static applyInsets helper reads the bottom inset through insets.a(), and nothing in the name says what that returns. The intent is visible from the comments: set the support height from the bottom window inset, then hand the insets back unconsumed so other handlers still see them. I want to keep exactly that and make it legible. I'll register the handler with ViewCompat.setOnApplyWindowInsetsListener as a lambda that delegates to applyInsets. That removes the extra listener class from this file. I'll read the value with getSystemWindowInsetBottom.

The superclass becomes TabView. I still need to check that TabView provides setSupportHeight and the three-argument constructor that super(context, attrs, 0) calls. SwitchingListener may now be unused elsewhere and should be looked at too. A test should apply insets with a known bottom value and assert two things: the support height matches that value, and the same insets object comes back.